The callbacks that drive the book-list square call into BookListSquareActivity through opaque numbered helpers such as access$11200 and access$12100. Nobody reading the navigation callback or the refresh handler can tell what these calls do or why the empty case and the failure case use different ones. They should call clearly named activity methods instead, with behaviour unchanged, so the code can be read and maintained.

SquareNavigationCallback handles two cases that show the user the same message text. When the response's navigations list is null or empty, it calls access$11200. When the response fails, it calls access$12100. The comment already notes that the failure goes "through a different accessor", but the numbered names don't say how the two differ. SquareRefreshHandler has the same problem with access$11300 before it scrolls back to the top. The helpers probably just forward to the activity's own logic, and their names are unclear. I'll give them names that state intent: showEmptyMessage for the empty or null list, showRetryError for the failed response, and reloadSquare for the refresh. I am keeping two separate methods rather than merging the first two into one, because they are distinct entry points today. Merging could change what the failure path shows, even though the text passed in is identical.

This is a rename only. The arguments, the message strings and the null-or-empty check stay as they are. BookListSquareActivity has to define these methods with matching signatures, and I still need to look for any other callers of the old numbered names so none are left dangling. A test should confirm three things. A null list and an empty list both reach showEmptyMessage. A failed response reaches showRetryError with the same message. A refresh calls reloadSquare before resetting the scroll position to 0.